Every screen that reads session data has to cast each list element back to its record type by hand. In the repair map view, that means wrapping every `appSession.getAppraiserLocs().get(i)` in an `(AppraiserLocation)` cast before calling `getProperty`. The policy, policyholder and vehicle screens do the same thing. The casts are noisy, they repeat the element type at every call site, and a wrong cast only fails at runtime. Callers should be able to read typed records from the session accessors directly, with no per-call casts, while displaying exactly the same data.

Right now the map activity loops over `iApplocs` entries. For each entry it calls `appSession.getAppraiserLocs().get(i)`, casts the result to `AppraiserLocation`, and pulls out nine properties by index. Latitude and longitude come from 10 and 11 and are scaled by 1E6 into microdegrees. The shop name, id, address, city, state and zip come from 1, 0, 3, 4, 5 and 6, and the distance comes from 13. These feed the `ShopDetails` string. The cast is needed only because the session getter's return type is raw or untyped. The same pattern appears in `PolicySelection`, `BaseActivity`, `PaymentDetailsPage`, `PaymentSummaryPage`, `IdCard` and `LossCauseDetail`, for the `PolicyDetail`, `PolicyDetailSort`, `PolicyHolder` and `Vehicle` lists.

The real fix is at the source: the session's list getters should declare their element types. I could add a helper that casts for each screen, or keep the casts and suppress warnings, but both leave the untyped contract in place. Once the getters are typed, the casts and the now-unused `AppraiserLocation` import can go. Some screens still import other wcfClient types they use elsewhere, so I won't remove those.

The value-level casts stay as they are: `(Double)`, `(String)` and `(Integer)` on `getProperty(n)`. They are about the property values, not the list elements. That means unboxing behaviour is unchanged: a null `Double` or `Integer` property, or a wrongly typed one, still throws where it does now, and the index positions are untouched. I also keep the 1E6 scaling and the later int truncation toward zero exactly as they are.

The session class, and wherever these lists are populated, still need a look. Every `add` has to go into a correctly typed list, or the change will not compile. I'll need to check that nothing stores a mixed list. A test should fill the session with a known appraiser location and confirm that the overlay's coordinates and the formatted details text (name, address, "City, State Zip", distance plus " miles") come out exactly as before. For `PolicySelection`, a test should confirm that statuses "Active", "Inactive" and "Expired" still pick the same listeners and messages.